Magic values are scattered through the game and settings screens. The player limits of 6 with card rotation and 8 without, the timer-sound asset name, the dialog fragment tags, and the result-bundle keys are all repeated as raw literals. These copies can drift apart. For example, a rotate-mode limit changed in the roster adapter but not in the game screen's layout choice would quietly break one of them. I want each of these values defined once and referenced everywhere it is used. Behaviour must stay exactly the same: the same limits, file, tags and keys.

Today GameFragment hardcodes several values. It registers its quit-dialog result listener under "QDFRAGMENT" and reads "is_cancel_game" from the bundle. It checks for and shows the dialog under that same tag. It opens "timer_finished.mp3" from assets. It compares numberOfPlayers against 6 twice: once to decide whether rotated layouts apply, and again in the else-if that picks the six-player layout. The 6 also appears in PlayersFragment's hint, in PlayerNamesAdapter.addPlayer, and in PlayerNamesViewModel's trimming loop, which uses downTo 7, a derived form of the same number. The 8 for non-rotated games appears in the hint and the adapter. MainSettingsFragment has the same issue with "CDFRAGMENT", "is_confirm_delete", and the seekbar offset of 4. Nothing is broken yet, but every limit lives in several places with no link between them.

My approach is to put the player limits and the asset filename as top-level constants in ru.cyrirex.fiveseconds.utils, next to getFilesDir, as MAX_PLAYERS_FOR_ROTATE_MODE, MAX_PLAYERS and TIMER_FINISHED_FILENAME. The dialog tags and bundle keys belong in the companion objects of the dialogs that own them: QuitDialogFragment.quitDialogFragmentTag with EXTRA_IS_CANCEL_GAME, and ConfirmDeletingDialogFragment.confirmDeletingDialogFragmentTag with EXTRA_IS_CONFIRM_DELETE. The dialog is what writes the result, so the key should be defined next to the code that produces it, not copied by each consumer. The timer offset goes to MainSettingsManager.MIN_TIMER_DURATION for the same reason. I'm choosing this over per-class private constants because the whole point is one shared definition across the fragment, adapter and view model.

The values must not change. MAX_PLAYERS_FOR_ROTATE_MODE has to be 6 and MAX_PLAYERS 8. The tags and keys must keep their current strings, probably "QDFRAGMENT", "is_cancel_game", "CDFRAGMENT" and "is_confirm_delete". That keeps fragments already in the back stack, or restored after recreation, findable by the same tag. The trimming loop becomes downTo MAX_PLAYERS_FOR_ROTATE_MODE + 1, which still stops at 7 and leaves six players. The layout branching keeps its comparisons: exactly 2 gets the two-player layout, up to 4 (including 0 or 1) gets the four-player one, and up to the rotate limit gets the six-player one. The inner else-if is now redundant under the outer guard, but I'll keep it so the structure stays as it is.

Other changes are needed to support this. The dialog classes need companion objects exposing the tag and key constants, and they must use those same constants when they call setFragmentResult and build the bundle. Otherwise the listeners stop firing. MainSettingsManager needs MIN_TIMER_DURATION, and any other place using these literals should be checked and switched over as well.

For tests, I'd assert that MAX_PLAYERS_FOR_ROTATE_MODE is 6 and MAX_PLAYERS is 8. PlayerNamesAdapter.addPlayer should refuse the seventh player in a short game and the ninth in a long game. The view model trim should reduce eight players to six when needRotate is set. Confirming the quit and delete dialogs should still trigger goToStartScreen and deleteAllSoundFiles through the shared tag and key.